The job receipt screen crashes when the user's default payment mode is cash, or when the saved card's type is empty or not one the app knows. The receipt should still open and show the payment line with a generic card icon instead.

In JobResultActivity, once the card details arrive, the code fills cardnumber with the padding text and last_four. It then passes CARD_RESOURCE_MAP.get(...) of the lowercased card_type straight into cardtype.setImageResource. That lookup returns an Integer. For a type the map lacks, which is probably what a cash default produces, or for an empty string, it returns null. Unboxing that null into setImageResource's int argument throws, so the receipt dies. I could add a cash key to the map, but that would not cover an empty or unfamiliar type. I'll keep the lookup in an Integer and fall back to the map's "unknown" entry, lowercased to match its keys. I still need to check that this entry exists, or the fallback would fail the same way.

For the test, I'll add a case to TrackTest. It builds a JobRequest with a title, a provider rating of "4" and payment type "card". It opens JobResultActivity with that job as the "job" extra. Then it waits until the cardnumber text ends with "Cash". That pins down that the screen renders the payment line rather than crashing, and that the text reflects the cash default. The test probably relies on the test backend's default payment setup returning that value in last_four, which still needs a look.